A message that arrives slowly or in pieces over the receive channel can be cut off partway through. The read timeout that guards the idle wait between messages also applies while a message body is still coming in. Once a message has started, it should be read in full, however slowly it arrives.

RcvChannel sets readTimeout to 30000 ms on its socket and reads a 4-byte length header, then loops reading chunks until the remaining byte count hits zero. The same timeout covers every read. If a sender stalls for longer than that in the middle of a large message, the read throws and the partial message is lost. That stream is then probably out of step for whatever follows. The timeout makes sense only while waiting for a new message to begin.

I'll drop the timeout to zero as soon as a header byte is read. I'll put it back to readTimeout after the body loop finishes. I won't simply raise the timeout: any fixed value can still split a slow message. Since the flag is set from another thread, interrupted should become volatile. A test should check that a message stalled mid-body longer than the timeout still arrives intact.